The recite page activity's inner PageAdapter extends a superclass imported as androidx.fragment.app.j_2, and that name is unclear. The adapter should extend the real AndroidX fragment pager adapter under its proper name, so the file reads clearly and matches the rest of the qbank module.

Right now QbankRecitePageActivity imports androidx.fragment.app.j_2, and its inner PageAdapter(fm: FragmentManager) passes the FragmentManager up to that class. The name says nothing about which pager adapter it is. The sibling files use i_2 for FragmentPagerAdapter, the constructor signature fits a fragment pager adapter, and the two names differ. So j_2 is probably FragmentStatePagerAdapter. I want to confirm that in the rest of the project, since the two adapters retain pages differently. The same cleanup in QbankAnswerCaiLiaoVPFragment and QbankVideoAnswerFragment also swaps in EventBus, RxView, ScreenUtils and SizeUtils.

My fix is to import FragmentStatePagerAdapter and extend it with the same single-argument constructor. The adapter body stays as it is, so its getItem and getCount overrides should still compile against the new base. I need to check that no other references to j_2 are left. A quick check is that the recite pager still pages correctly after a rotation.